The URL scheme router still types its screen argument with the old core `Screen` type. Meanwhile, the rest of the scheme-handling code is moving to the `app.menu` screen names. Deep-link routing should accept and pass along the same screen-name type that callers and path processors now use, so the pieces fit together and the old core type dependency goes away.

Today `UrlSchemeRouter` imports `tv.every.delishkitchen.core.type.Screen`. It uses that type in three places: the stored `fallback` lambda, `setFallback`, and the public `route(context, uri, screen)`. `SchemePath` is changing its `processor` to take `app.menu.ScreenName`, and `LaunchActivity` now aliases `ScreenName` as `Screen`. If the router keeps the old type, the screen it gets from callers can't be handed to a matched path's processor or to the fallback without a conversion. So the cleanest fix is to swap the import and retype those three signatures to `ScreenName?`. Matching logic, the fallback default no-op, and the `SchemeNotFoundException` behaviour stay the same.

I could add a mapping between `Screen` and `ScreenName` instead. That would keep two parallel types alive for no gain, though. Every caller of `route` and `setFallback` has to pass `ScreenName` now, and other call sites still need a look. A test should route a URI with a non-null and a null screen. It should then check that the matched processor, or the fallback when nothing matches, receives that exact `ScreenName` value.